When a session reuses its cached LIMIT_GET_ACC_BALS_cl runtime, the instance comes back carrying whatever variable state the previous call left in it. Every call should start from clean variables, whether the instance is new or cached, so results do not leak between calls.

Right now INSTANCE looks up "LIMIT_GET_ACC_BALS_cl" in the session's runtime cache. It only calls init(mySession) on the new instance it builds when the cache misses. A cached hit is returned untouched. init is what creates the variables of a fresh instance and resets those of an existing one, so a reused instance keeps stale values from its last run. The fix is to call init on whichever instance we end up with, not only the new one. I'd rather do that than clear state at the end of a run, because init already handles both the fresh case and the reset case. The same pattern needs fixing in the other generated runtime classes that share this INSTANCE shape. Each doc comment should also be updated so it says init runs for both paths. A test should call INSTANCE twice in one session and check that it gets the same object back. It should also check that variables changed in the first run are reset before the second.